When a screen is asked to load a showcase (for example a group showcase on a given tab), it only records the showcase id and tab index, and nothing appears. The showcase's content should actually be displayed in the screen's container, so showcase links and screens work.

Right now `loadShowcase` in `BelritoBaseActivity` only stores `showcaseTabIndex` and `showcaseId` on the activity. Its doc comment even admits that it just "records" them. So callers that expect a showcase to open get an empty screen. Other parts of this work rely on showcases really being shown. Showcase items now open `CommonShowcaseActivity` with a "showcaseId" extra, and the showcase fragment reads "showcaseId" from its arguments. So this method needs to build and attach that fragment.

I'll keep storing the two fields, then pass "showcaseId" and "showcaseTabIndex" in a `Bundle`. I'll get the fragment from `AppUtils.createFragment` with the "SHOWCASE" key, not by constructing a fragment class directly, so the app's usual theming and selection apply. I'll put it in `R.id.container` via `replaceFragment` under the tag "showcase", with no animation. The `refresh` flag still goes unused here, which probably deserves a look.

A test should confirm that a visible `CommonShowcaseFragment` ends up in the container, showing the requested showcase's blocks.